The withdraw-node fragment still extends the old list-fragment base class and implements the old status-page interface. Both come from the legacy `app.base` and `app.action` packages. It should use the project's current title-bar fragment base and status action, like the other list fragments, so that every fragment shares one base.

WithdrawNodeFragment currently extends BaseListFragment<AppActivity> and implements StatusPage, imported from app.base and app.action. Its neighbours, including JobManagementListFragment, ReconciliationListFragment, ComplaintListFragment and CommonListRefreshFragment, are moving to TitleBarFragment from com.velbera.truckmarket.app and StatusAction from com.velbera.truckmarket.action. So I'm switching this fragment too, swapping only the two imports and the extends/implements clause. The adapter import, app.ui.adapter.WithdrawNodeAdapter, stays as it is.

This fragment loads a single unpaged list and has no refresh listener, so it only needs the base and the status interface. I still need to check that the StatusAction methods it overrides, or relies on as defaults, match the old StatusPage signatures. The lifecycle hooks BaseListFragment provided may also differ in TitleBarFragment. A compile check plus a quick screen test is the main verification: the node list loads, and the loading, empty and content states still appear through the StatusLayout.